On the statistics screens, float amounts are truncated to two places in a way that can lose a cent. A payment of 66.6, for example, can appear as 66.59 instead of 66.60 in the day income totals (overall, online and offline) and in the year's unpaid bill figure. Every amount should show its own decimal value, cut to two places. The income-by-type chart also keeps its old bars after a date range that returns no income, and those stale bars still respond to taps. The dashboard's per-fee grid should show a fee that was paid today.

The income tests currently accept whatever the screens print, as long as it passes through `money()` and equals `Math.floor(x * 100) / 100` of the server figure. That expectation uses the same binary arithmetic that the screens probably use, so it cannot catch the real fault. A float such as 66.6f, once widened to double, is slightly below 66.6, and a floor cut then yields 66.59. Nobody paying 66.6 expects to see that. I first make the case happen by calling `paidNow(..., 66.6, true)` before the dashboard test opens the income screen.

For the expectation I add a small `cut(float)` helper. It builds a `BigDecimal` from `Float.toString(amount)`, sets the scale to 2 with `RoundingMode.DOWN`, and returns `toPlainString()`. Going through the float's own shortest decimal text is the whole point. It keeps truncation, so 66.666 still gives 66.66 and a rounding mode doesn't hide the bug. It also gives exactly the string a reader should see, including the trailing zero. I compare text to text, not parsed doubles, because "66.6" against "66.60" is exactly the kind of difference a tolerance-based check would let slip. The helper matches what the app side needs: a float overload of `Arith.retainTwoDecimalDown` that reads the value through its decimal form. The screens then have to call that overload rather than widening to double first, and I still need to check each place that formats these amounts. The same check covers `tv_income`, `tv_income_online` and `tv_income_offline` on the income screen, and `tv_no_pay` on the bill screen against `GetYearBillDatas`. I keep waiting on `tv_income` until it matches, and then assert the other two directly.

The by-type chart test already taps a bar and checks the listed amounts. I extend it with a range that has no income. I pick the end time first and then the start, 2020-01-02 and 2020-01-01, which the server refuses. The screen should then hand the chart an emptied list. A touch at the spot where the bar was should no longer be consumed, so I wait until `dispatchTouchEvent` with an `ACTION_DOWN` returns false. This drives the date picker through `Screens.pickTime`, and I still need to confirm that helper exists there or add it.

In the fee-payment test, after paying 物业费 for 88.88, the dashboard already checks the totals and the fee name. I also wait for "88.88" inside the per-fee `recyclerView`. That holds only because this test is the only one that pays 物业费 today, and I say so in a comment so nobody breaks the assumption by accident.

In the community detail test I drop the check on the Baidu map's `MapStatus` target latitude and longitude. It reaches into the map SDK's own state rather than anything the user reads. The name, address and phone checks stay as they are.

Edge cases worth pinning down are a value whose float form sits just under a cent boundary (66.6), zero-valued online or offline splits, which should read "0.00", and the refused range, where the list must be cleared rather than left untouched. The tests should fix the exact displayed strings, the empty chart's refusal of taps, and the fee row in the grid.